The article category parsed from a record's strings is located through RecordField.bsUsageReminder, which no longer fits now that the usage-reminder field is described by ReminderType. The enum is also private, so nothing else in the package can use it. Categories should keep resolving correctly after the reorganisation.

Today ArticleCategory.fromStrings finds the category text by taking RecordField.bsUsageReminder.index() as a position in the record's strings. It reads that slot with ArrayUtils.getOrNull and passes the result to fromCode. The usage-reminder field is now described by the ReminderType enum, which declares bsUsageReminder and implements CodedEnum from app.core.events. So I want the position to come from ReminderType.bsUsageReminder.getCode(). That keeps a single definition of the field rather than two parallel ones that could drift apart. I also drop the private modifier on ArticleCategory, probably because other classes in the package need it. ReminderIdBase makes the same change to its own nested enum.

Two things need a check before I rely on getCode(). ReminderType's constructor takes two numbers, so I have to confirm the code is really the array index and not the other value. I also need to be sure the name resolves to the enum I mean, since ReminderIdBase has a nested enum with the same name. getOrNull guards a short array, and fromCode(null) should probably map to ctUnknown. A test should feed records that carry each category string at the usage-reminder position, plus a record too short to reach it.